The click listeners that open screens from activities keep their owning activity in a field named `x`, and some use one-letter locals such as `i` for intents. That makes them hard to read and review. Give these fields and locals descriptive names, with no change in behaviour.

QrcodeLinkClickListener keeps its MyQrcodeActivity in a final field called `x`. On click it builds the string `"" + AppSession.getInstance().getQrcodeLink()`, wraps it in an ACTION_VIEW intent held in `i`, and calls `x.startActivity(i)`. The transfer bid and transfer records listeners follow the same pattern with their own `x` fields. I'll rename the field and constructor parameter to `activity` and the local to `intent` across these listeners. That matches the siblings that already use `intent` and makes each use read plainly.

This is a pure rename, so the string concatenation, the URI parsing and the extras stay exactly as they are. Since the fields and constructors are package-private, there should be no outside reads of `x`. The other accesses shown are `x` passed as the intent context in both transfer listeners and `x.loanNo` in the records listener, which become `activity` and `activity.loanNo`, and I'll still grep for stray references. A test would only confirm that each click still starts the same intent with the same data and extras.